The email login screen builds its three network requests against helper types whose names are unclear and say nothing about their role: a parsed address, its builder, a form builder, a request, a client and a queued call. The same is true of the alpha-blending helper used for the faded button color. Nearby login and session code is moving onto the HTTP client library's own types. This screen must follow, or it will stop compiling against the shared API client and stay hard to read. Request behaviour must stay exactly as it is today.

The activity has three request flows. Two are POSTs carrying a form body: the first sends the device id and the trimmed code, and the third sends device id, email-related fields and a max-attempt count. The second is a GET that attaches no body and calls `refreshClient` on the builder instead. Each flow follows the same steps. It parses a base string through an `a29616` builder into an `a17934_2` and rebuilds from it. It appends one name/value pair and builds the final address. It then creates an `a18041.a42688_2` with a magic byte 11, assigns the address straight to the field `a32559`, and constructs an `a11412.a45711_2` from that builder. Finally it wraps everything in `new a62871_2(httpClient, request, false)` and hands it to `ApiClient.enqueue`. The static helpers at the bottom cast `Object` to these types and call methods with opaque numbered names.

The need is partly readability and partly compatibility. The session touch tracker and the account-selection click listener are being converted so that `ApiClient.enqueue` takes a `Call` and `httpClient` is an `OkHttpClient`. Once that lands, this file's `a62871_2` cast and `a6002_2` return type no longer line up. The mapping is clear from how each value is used: `a17934_2` is `HttpUrl` and `a29616` is `HttpUrl.Builder`. `a64.a29616` is `FormBody.Builder`, `a45711_2` is `FormBody`, `a6002_2` is `OkHttpClient`, and the `a62871_2` wrapper is what `newCall` returns. The holder cast moves from `ClientHolder` to `ApiClient2`, still reading its `apiClient` field.

I will swap types directly instead of adding an adapter layer, because the other files already talk to the library types and an adapter would keep the opacity. Where the old code poked a field or used a constructor taking the builder, I use the library's own calls: `url(url)`, `build()`, and `httpClient.newCall(request)`. The trailing `false` in the old wrapper is probably the non-websocket flag, which `newCall` already implies. For parsing I use `parse$okhttp`, the same entry point the session tracker uses. Each helper keeps its sign test on `getXorKey()`, `getFlag()` or `getMode()` unchanged, so the null, zero and no-op branches behave as before. Only the cast and the call inside each helper change.

For the faded color, `minValue` currently calls `ColorHelper.applyAlpha`. I want the androidx `setAlphaComponent`. `theme.ColorUtils` is already imported here, so a static import of the method avoids a name clash. The comment describing `fadedColor` needs the new name. One thing to check is that `setAlphaComponent` rejects alpha values outside 0–255. I need a look at whether the argument built from `PhotographyAccessors.xorBase` stays in range, and at whether the old helper behaved differently on out-of-range input.

Some behaviour must hold. An address that cannot be parsed still leaves `parsedUrl` null through the caught `IllegalArgumentException`. `checkNotNull` then throws, and the outer catch builds the error message as before. The GET flow must still end with a GET method via `get()` and not gain a body. `applyPostAction` maps to `method(String, RequestBody)`, with `FormBody` passed as the body. `setRequestField` maps to `header`, so a repeated name replaces the earlier value. I should also confirm that the remaining odd imports still resolve once the unused ones are dropped.

A test should capture the `Call` given to `ApiClient.enqueue` for each flow. It should assert the method, the final query parameter and the header value. For the POSTs it should check the form fields and their order: two fields in the first flow, and device id first in the third. It should also feed an invalid base string and confirm the failure path reaches the handler rather than throwing. A small check on `minValue` should confirm it returns the color with only its alpha replaced.